Level events sent from the game script crash the native side when the stage ID is a JSON number, for example {"stageId":3}. Only quoted string IDs work today. startLevel, finishLevel and failLevel should accept either form and report the stage to the analytics SDK as a plain ID, so a numeric 3 is reported as "3" and not as "3.0". Level tracking should then work whichever way the script encodes the ID.

Right now the three level cases in SdkHelper pass the result of casting param.get("stageId") to String into UMGameAgent. The comment already there warns that this cast throws ClassCastException when stageId is a number. The params come from Gson parsing into a HashMap<String, Object>, and Gson turns JSON numbers into Double, so {"stageId":3} gives 3.0. The obvious fix would be to call toString() in place of the cast, but that reports "3.0". Casting to int would drop fractional or very large values.

I'll add one private helper that all three cases share. If the value is a Double, it goes through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(), which gives "3" for 3.0 with no exponent form. Any other non-null value falls back to toString(), and a missing key returns null, as the cast did before. The import for BigDecimal is needed. A test should send finishLevel with a numeric stageId and check that it does not throw, next to the existing empty or null data cases. Ideally it would also assert that the reported ID is "3".